When the cost configuration save operation restores a history version over the current archive record, it fails with an index-out-of-range error if the current version has more cost element entries, or more cost type entries, than the history version. Saving in this case should succeed. Rows that exist in both versions should still be overwritten by position, and any extra current rows should be left untouched rather than crashing the save.

In CostCfgSaveOp, the code takes the history version's costcfgentryentity collection and the current record's costcfgentryentity collection. It then loops over the current collection's size, reads row i from the version collection, and copies costsegstore and coststrucfgvalue onto row i of the current collection. A second loop does the same for costcfgtypeentryentity using costtypesegstore and coststrutypecfgvalue. Both loops are bounded only by the current collection's size, while each one indexes into the version collection. When the version has fewer rows, get(i) runs past its end. That is the crash.

I'll bound each loop by Math.min of the two collection sizes. The positional pairing stays as it is, and extra current rows keep their existing values. I could instead add or delete rows so the counts match. That would change what a save does to the current record, though, and the pairing comment only promises a per-row overwrite, so I'll keep to the narrow fix and update the comment to say "as both versions have". When the version has more rows, the extras were already ignored before, so nothing changes there. I should also look at whether other loops in this class pair collections in the same way.

Tests should cover these cases: a version with fewer entry rows than current, a version with fewer type rows than current, equal sizes, and an empty version collection. Each should check that shared rows are overwritten and surplus rows are unchanged.